On the "mine" tab, the friend, follower and fan counts and the user info are supposed to load once the device is back online after having no network. Today they never load in that case. The tab should react to real connectivity changes and load this data once when a connection actually exists.

Right now addNetworkChangeReceiver registers its BroadcastReceiver with LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That action is sent by the system through the global broadcast channel, never through the app's local bus, so onReceive probably never fires. So the loadUserInfo guard and the calls to getNumsOfFriendsFollowsFans and loadUserInfo are dead code. My fix is to register on the activity Context itself and drop the LocalBroadcastManager import. I should check where the matching unregister happens and change it to Context.unregisterReceiver too, or the unregister will fail.

Registering on a Context brings a new edge case. CONNECTIVITY_ACTION is sticky, so the receiver gets called right away with the last broadcast, even when the device is still offline. If I left the old check alone, that first delivery would set loadUserInfo and use up the single load while there is no connection. So I also require NetUtil.isNetworkAvailable() before loading, and I update the comment to say so. A test should check two things: no load while offline, even on the sticky delivery; and exactly one load when connectivity returns, even if several broadcasts arrive.